The chestplate's armor-tick handler in OParmorArmorItem carries clutter. It reads the wearer's x, y and z into locals that nothing uses, wraps the procedure call in a bare block, uses `$_`-prefixed variable names, and the file imports `Supplier` without using it. Please tidy this so it reads cleanly and matches the other item handlers. Behaviour should stay exactly the same.

Right now `onArmorTick` on the chestplate fetches the entity's coordinates through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `x`, `y` and `z`. Those values never reach the procedure, because the map passed to `OParmorArmorBodyTickEventProcedure.executeProcedure` only gets the "entity" key, which the existing comment also says. The extra braces scope the map for no reason, and the `$_dependencies` name is awkward. I'm dropping the unused locals and the bare block, renaming the map to `dependencies`, and keeping the comment on a single line. The `java.util.function.Supplier` import appears unused in this file, so it goes too, while HashMap and Map stay. I'm doing the same flattening in the axe and device-fragment items and removing the matching unused `Supplier` import in the entity class, so the handlers look alike.

One alternative is to keep the coordinates and put them into the map. That would change what the procedure receives, which this cleanup must not do. The coordinate getters appear to be plain reads, so removing them should not change behaviour. A test should confirm that wearing the chestplate still calls the procedure once per tick with a map holding exactly the "entity" key, set to the wearer.